In the photo upload picker list, selecting or deselecting a photo sometimes shows or hides the selection overlay on the wrong cell. This happens once rows have been recycled while scrolling. A photo's selection state should only ever change the visible overlay of the cell that currently displays that photo, so users see accurate selection feedback.

Right now each UploadPhotoListItem stores the last ViewHolder it was populated into as currentViewHolder. setSelected writes straight to that holder's selectedLayout, making it visible or not. RecyclerView reuses holders, so after scrolling another item can be bound to the same holder. The old item still keeps its stale reference. When setSelected runs on the old item, it toggles the overlay on a cell that now shows a different photo.

The simplest fix is to have the holder record which item it currently shows. onPopulateViewHolder then sets that field to this, and setSelected only touches the view when the holder still points back to this item. mSelect is still updated either way, so the state survives. I'm assuming onPopulateViewHolder reapplies the overlay from mSelect on the next bind, but that still needs a check. Clearing currentViewHolder on recycle would also work, but BaseListItem may not expose a recycle hook. A test should bind two items to one holder in turn, then call setSelected on the first and assert the overlay reflects only the second item's state.